The film firmware upgrade in the hot-update screen always talks to a fixed serial port, "/dev/ttyS6", written directly into the code. Devices whose film module sits on a different port cannot be upgraded without editing this code. The upgrade should use the app's configured device port, so that hardware variants are handled from one place.

Right now upgradeFilm in HotUpdViewModel returns early if filmUpgradeFile is null. It then runs a guard StringUtils.isEmpty("/dev/ttyS6"), which checks a literal and can never be true. Finally it builds a FirmwareUpgradeService with that same literal, the file and the waiting task. The port is the one device detail that changes between builds, and hardcoding it here also makes the empty check pointless. Rather than adding a new field to the view model or reading the port through ConfigHelper, I'll use AppConfig.DevicePort from the existing contants package, which probably already holds the port for the rest of the app. That means importing AppConfig and using it in both the guard and the constructor.

With a real value behind it, the empty check now matters: if DevicePort is null or empty, the upgrade quietly does nothing, same as the null-file case. I still need to check how DevicePort is initialised and whether it can change at runtime. A test should confirm that the service receives the configured port and that an empty port skips the upgrade. Error handling through getError() stays as it is.